The focus tap handler refers to the camera's bottom tab under one name, while the other parts of the screen that pass it around use their own names for the same tab. Its signature should match those callers, and tap behaviour must stay exactly the same.

Today FocusTapHandler takes bottomState as a MenuTab and a callback that takes a MenuTab. In invoke, if the tab is not Main it asks to switch back to Main. Otherwise, when isTouchShot is true, it starts video through the permission wrapper. The callers around this handler now refer to the tab as InputEditorActionListener. I am making that a typealias of MenuTab rather than a separate type, so I only retype the two constructor parameters and the Main references. A separate type would mean converting values at every call site, which is churn for a pure naming change.

Because it is an alias, InputEditorActionListener.Main is the same enum entry as MenuTab.Main. The inequality check and the value passed to the callback are unchanged, and existing callers passing MenuTab still compile. The isTouchShot!! dereference stays as it is. A test should pin down two cases. Outside Main, a tap reports Main and never starts video. In Main with touch shot on, a tap goes through onStartVideoWithPremision.